HomeViewModel's accessor shims no longer match what callers use. `getSearchAccessoriesStatus()` is kept although it probably has no callers left. Callers that expect `getOrderListLiveData()` have no accessor to reach. The view model's surface should offer exactly what its callers need, so it compiles and stays lean.

Near its end, HomeViewModel has a block of one-line accessors, such as `getShareAccountData()`, whose functions each return a backing property. Each carries a `@JvmName(...Value)` annotation, probably so its JVM signature does not clash with the getter Kotlin already generates for a property of the same name. I'm aligning that block with current call sites, as in the sibling view models. As far as I can tell, nothing still calls `getSearchAccessoriesStatus()`, so it goes. Code that reads the order list probably calls `getOrderListLiveData()`, and today that call has nothing to resolve to.

I'm adding an order-list accessor in the same style rather than making callers read `orderListLiveData` directly. That keeps the call sites unchanged, and the `@JvmName` suffix avoids the signature clash. I still need to check that `searchAccessoriesStatus` itself is used elsewhere or can stay as it is. The check that matters is a full build: every caller of the order-list accessor should resolve, and no reference to the dropped search-accessories accessor should remain.